The "my live data" screen (MineLiveDataActivity) still uses the view binding generated in the live module's databinding package. Neighbouring live screens and dialogs are moving to the shared, hand-maintained bindings under app.binding, so this screen is now the odd one out. Please move it over as well. Its behaviour must not change: the empty-state text and the data area still switch on whether any live time exists, and each of the four stat items keeps its current index.

Today the activity inflates ActivityLiveDataBinding through activityViewBinding. When data arrives it sets haveData by checking whether any of the liveDataDTO times is above zero. That flag shows either itemRoot or tvEmpty. Then setData goes out to the four item views in an order that does not follow their names: thirdItem gets 1, fourthItem gets 2, secondItem gets 3 and firstItem gets 4. Other classes in the live code, such as LiveTabFragment, CurrentWishFragment and HostActivity, are switching to app.binding classes, and the inflate calls in those shared bindings now point at the real layouts (fragment_live_tab, fragment_live_list, fragment_current_wish). This screen should follow the same pattern instead of keeping the generated class.

The shared class for this screen is LiveRoomBinding, and its view names differ from the old ones. The data container is scrollView, the empty label is textView0, and the items are itemView0 through itemView3. The main risk is mixing up the item-to-index pairing during the rename. The mapping I intend is secondItem→itemView1 and thirdItem→itemView2, and so on. That keeps 1 on itemView2, 2 on itemView3, 3 on itemView1 and 4 on itemView0. I'll also rewrite the existing comment in the new names, since it exists to warn about exactly this mapping. I still need to check that LiveRoomBinding inflates the live-data layout and not some other layout, and that its fields really resolve to those same ids. The renamed shared bindings show that the layout name can be wrong.

A check should cover both haveData states. With some positive time, scrollView is visible and textView0 is gone. With all times at zero, the reverse holds. It should also confirm that each item view gets its expected index, so a swapped pairing gets caught.